The ad-loading code for AdMob native, banner and interstitial ads is written against Google Mobile Ads types and methods with unclear names such as b_2, d_2.a_2().a() and formats.j. That makes it hard to read, hard to match against the SDK's documentation, and fragile against SDK updates. The ad code should use the SDK's ordinary public class and method names throughout, with no change in how ads load or display.

Right now the AdMob native loader attaches a listener by subclassing an opaque `b_2`. It builds its request with `d_2.a_2().a()` and receives the loaded ad as a `formats.j`, which it hands to `NativeAdsViews.populateUnifiedNativeAdView`. From how they are used, these are the SDK's listener, request builder and unified native ad. So I mean to use `AdListener`, `AdRequest.Builder().build()` and `UnifiedNativeAd` directly. Wrapping or aliasing the odd names would only hide the problem. Using the documented types lets the code track the SDK and be checked against its docs.

The native ad type is shared, so this cannot be done in one file alone. `NativeAdsViews` takes it as a parameter. `MainMenuAdapter` uses it in `getItemViewType` and in a cast when binding the AdMob holder, and its comment names it too. The banner helper uses the same request builder and listener, and the interstitial helper uses the same request builder. In the interstitial helper, `h_2`, `a(adIds)` and `b()` also map to `InterstitialAd`, `setAdUnitId` and `isLoaded`. One thing I still need to check is that `onAdFailedToLoad(int)` matches a real `AdListener` method in the SDK version we build against. Otherwise the override will not compile, or it will silently stop being called. Tests should pin down that the project builds and that a loaded native ad still gets inflated into the frame layout. They should also check that the adapter still returns `ADMOB_TYPE` for `UnifiedNativeAd` items and `MENU_TYPE` for anything that is neither that nor a `NativeAd`.